Every Robolectric test class in the app's test suite declares RobolectricTestRunner directly. I want these classes to run under a single runner of our own in the app package, so that runner configuration can be set once for the whole suite.

Right now AnnounceRowTest and the other Robolectric tests each use @RunWith(RobolectricTestRunner::class). Most also set @Config(application = ...): android.app.Application in most cases, BasicApplication in BillViewModelTest. BackgroundWorkTest has no @Config at all. Any behaviour common to the whole suite would have to be repeated in each class, and the classes could drift apart. Copying more @Config entries into every class doesn't help with that, so I'm routing every class through one shared AppRunner in tw.com.obvarel.obvarel.

For AnnounceRowTest the edit is small. The RobolectricTestRunner import becomes an import of tw.com.obvarel.obvarel.AppRunner, and the annotation switches to @RunWith(AppRunner::class). Its per-class @Config(application = android.app.Application::class) stays as it is. AppRunner probably extends RobolectricTestRunner, so class-level @Config still applies. I still need to check that it doesn't override the application choice, which BackgroundWorkTest depends on. The same two-line swap has to go into every Robolectric test class. After that, each suite should pass unchanged under the new runner.